Deleting a charge-transfer document from FrmChargeTranBU always replies with result true, even when the download or the delete fails. Clients can only tell failure apart by parsing the message text. The reply's result flag should reflect whether the operation actually succeeded.

Today the delete handler calls FinanceServices.SvrChargeTranBU.download first. If that fails, it puts the service message into rm, sets result true, prints, and returns. After the delete call it picks the message. That is either the message from callLocal's dataOut() or the translated "删除成功" text. Then it sets result true again. So every path reports success in the flag. The same pattern runs through the sibling finance forms, and they are being corrected the same way.

The fix is to tie the flag to the real outcome. The early return after a failed download reports false. The final reply uses callLocal.isOk(). That is simpler and more reliable than having clients compare message strings. The messages stay as they are. This early branch already returns, unlike a couple of siblings that need a return added. A test should check that a failing download yields false, a failing delete yields false with the service message, and a success yields true. Client scripts that relied on the always-true flag probably need a look.